The module fails to build. Several screens, including the disposal list adapter, reference an image grid adapter, `ImageViewAdapters` in `widget.image`, that probably no longer resolves. The detail screen's `@BindView` fields also carry no view ids. Feedback and disposal rows need to compile and show their image thumbnails again.

Today `MyDisposeAdapter` imports `com.pelretor.yun.widget.image.ImageViewAdapters`. On every bind it builds a new inner `BaseQuickAdapter` from it, passing `activity` and an `IListener`. The listener's `callBack(ImageView, int, ImageViewModel, BaseViewHolder)` fills the row's `imagePaths` on the first tap. That class probably no longer resolves. The project already has `com.pelretor.yun.adapter.project.ImageViewAdapter`. I could recreate a `widget.image` copy, but that leaves two near-identical adapters that drift apart. I would rather point every caller at the one that exists. I still need to check that its constructor takes the same `(activity, listener)` arguments and that its nested `IListener` has the same `callBack` signature. The per-row callback logic stays untouched. The `MyLog.e("new ImageViewAdapters")` text stays too, since it is only a log string.

The same swap is needed in `MySuggestAdapter` and in `DisposeDetailsActivity`, where the `imageAdapter` field type changes as well. In that activity the `@BindView` annotations have no ids, so I give them `R.id.too_bar_title_tv`, `R.id.recyclerView`, `R.id.hf_tv` and `R.id.hf_time`. Beyond a clean build, a check should pin down two things. First, a row with images renders its grid. Second, tapping a thumbnail opens the preview with that row's own URLs at the tapped position.